The fold/unfold switch listener in the control panel still uses the old names for the fragment's fast-launch adapter and for reading the touch view's scroll state, so it no longer matches the renamed fragment and touch view API. Unfolding should still keep the panel in its current scroll state while the box heights change.

Today, when the unfold switch is clicked, the listener calls touchListener.init() to get the current ScrollState. It then grows firstBoxHeight by iconBoxHeight, passes the new heights and fragment.adapter.getRowHeight() to setOffsets, and reapplies the saved state. The fragment's members are being renamed across the hierarchy: adapter becomes fastLaunchAdapter, and contentView and secondContentView become firstRow and secondRow. On the touch listener, getScrollState2() is the accessor that returns the state. Calling something named init() only to read state is also misleading, and it may do more than read.

I keep the same flow. I read the state with getScrollState2(), call setOffsets with fastLaunchAdapter.getRowHeight(), and then setScrollState. When touchListener is null, the state stays CLOSED and no offsets are pushed. FoldSwitchFoldListener, FirstBoxLayoutListener and the rainbow fragment need the same renames. A test should check that after unfold, firstBoxHeight has grown by iconBoxHeight and the touch view keeps the scroll state it had before the click.